When a user registers, logs in, binds a WeChat account (new or existing user), resets a forgotten password, or submits a media-admin application, the app puts the password (and, for reset, the repeated password) into the request address as a query parameter. We want passwords kept out of the request address on all of these calls: they should travel in the request body instead. Every other parameter should keep reaching the server as it does now, so the same backend keeps working and the sign-in and registration flows behave the same for users.

Right now every one of these endpoints in IUserService, including login, reg, wechatNewUserBind, wechatOldUserBind, forget and mediaUserUp, is a plain @POST whose arguments are all @Query parameters. Retrofit therefore appends each of them, password included, to the URL, and the POST goes out with no meaningful body. The reason the password shows up in the address is just that it is annotated like every other argument.

The narrowest fix is to switch only the password arguments to @Field and mark each affected method @FormUrlEncoded, which Retrofit requires before it accepts @Field. For forget, both password and repeatPassword move. Retrofit allows @Query and @Field on the same method, so username, mobile, code, platform, registrationId, mobileToken, platformNum, token and the rest stay in the query string exactly as today. I am deliberately not moving every argument into the form body, and not switching to a JSON @Body. Either would mean a much larger change to the server contract for fields that don't need it, and a JSON body would also need a model class for each call. Moving just the password keeps the parameter names the same and changes only where that one value is carried.

Some things still need a look. The backend has to read password and repeatPassword from a form body on these paths. Many frameworks bind query and form parameters the same way, but I should confirm that and not assume it. mediaUserUp has a long argument list and is not multipart, so adding @FormUrlEncoded there should not conflict with anything, but I'll check it compiles cleanly next to the @Multipart and @PartMap methods elsewhere in the interface. Retrofit probably leaves out a null @Field value the same way it leaves out a null @Query, so callers that pass an empty or null password should see no difference in behaviour. Other calls that send a password, such as a change-password endpoint, should be checked for the same pattern.

For the test, the stub server records the raw query string of the last request to each path, and the holder exposes it as lastQuery. It returns the string "null" when a request had no query, so a contains check works either way. The test should register a user, then assert that the query recorded for the register path contains no "password". Then it should go back to visitor mode, log in with that user, and assert the same for the login path. Because the login succeeds, that also shows the server still receives the password from the body.